The ungroup flow still logs the device's name by reading a `deviceName` property. After the surrounding device and session APIs were reshaped, that read no longer matches how callers are meant to get a device's name. The ungroup log lines should use the current name accessor so the module compiles and the logs stay the same.

In `UngroupViewModel.ungroupDevice()`, two debug logs read `device.deviceName`: one when the ungroup starts and one when the LLS status response comes back. A `BaseDevice.getDeviceName()` extension exists in the shared helpers. The other ungroup coroutines, which cast to `HomeV5DeviceInfo` or `LuxuryV5DeviceInfo`, are moving to `getDeviceName()` in the same sweep, so this file should match them. I'm not adding a fallback or null handling. The message text stays the same apart from the interpolated call.

The rest of the function keeps its logic. It writes `V5GroupAction(false)`, waits for the LLS status, and calls `ungroupFail()` if the status is still on. I still need to check which `getDeviceName()` resolves here: the member or the extension, and whether it can return null, since that would change what the log prints. No test asserts on log text. The useful check is that the module compiles and the ungroup result paths behave as before.